Main-video parsing and playable-media checks for products, business profiles and news are reached through unclear helpers (c3_2.a, d3_2.b, d3_2.c) in a package that has nothing to do with the app. They should live under clearly named app-owned code, so callers read plainly and the logic can be maintained.

In this car product parser, the main video is read by handing the product JSON to c3_2.a, imported from a com.google.android.gms.internal.mlkit_code_scanner package. The same call appears in the part repository, the other-product parser and the business profile fetch. Related checks, d3_2.b for building viewer URL lists and d3_2.c for whether a video is playable, are used by the news views and the detail callbacks. The names say nothing about what the functions do. They also depend on an internal package the app does not own, so any update to that library could silently break video parsing everywhere.

I'm moving these into the app's heroImageViewer area. ProductMainVideoParser.parse replaces c3_2.a. ProductMediaUrls.viewerUrls and isPlayable replace d3_2.b and d3_2.c. Because every caller switches at once, behaviour has to match exactly, including what parse returns when the video fields are missing or malformed. A test should cover that case and a well-formed video entry. It should also check that isPlayable and viewerUrls agree on what they return for a null video.